The follow and unfollow helpers in the home column adapters take a teacher id parameter that is misspelled as "teacehrId". The same typo appears in every adapter that has these helpers, and it also sits in some javadoc @param tags. It makes the code harder to read and to search for. I want the parameter spelled correctly everywhere it occurs. Nothing else should change: the request keys, the values sent and the response handling stay exactly as they are today.

In this adapter, AddSubscribe and RemoveSubscribe each take a parameter called teacehrId. Each builds a HashMap with sessionkey, thirdkey and teacherid, and sends it through guanzhuteacher or unguanzhuteacher. The map key is already spelled "teacherid". Only the Java parameter name is wrong, and it is used in one place inside each method. Renaming it to teacherId is purely local. Java parameter names are not part of a method's signature for callers, so no call site has to change, and the value sent to the server stays the same. I keep the existing method names AddSubscribe and RemoveSubscribe. Renaming those would reach into callers and go beyond a typo fix.

The same copy-pasted pair exists in the audio, short video, image and all-layout grid adapters and in the item short video adapter. I fix the spelling in all of them together, so a search for the correct name finds every occurrence. Where a javadoc still says @param teacehrId, that tag has to follow the rename, or it would point at a parameter that no longer exists. I still need to search the project for any leftover "teacehr", for example in other adapters or comments. No behaviour test is needed, because successful compilation and an unchanged "teacherid" key in the request map are the whole contract.